The booking's state stream tells nothing about the route's waypoints. It has to report the pickup's state and the drop-off's state, with an explicit "no drop-off yet" state while none is set. Without that, screens and tests keyed on the booking states cannot see where the route stands.

BookingDataNode builds its states by subscribing sinkSwitcher to a union of the timestamps, order-search and search nodes, the create-order flow states, and the user triggers. Nothing in that union comes from the waypoint slots, so the pickup and drop-off never appear. PickupWaypointPresenter.statesOf(Slot) already turns a slot into GEOCODING, GEOCODING_EMPTY, OK or OK_WITHOUT_ADDRESS under the pickup names. I'd rather reuse that than copy the logic, so I give it an overload that takes the waypoint's state prefix. The old method then delegates with "STATE_PICKUP_WAYPOINT".

Inside BookingDataNode I map slotCount to a set built from slot 0 with the pickup prefix and slot 1 with "STATE_DROPOFF_WAYPOINT", and add it to the union. An empty or null slot yields no state. For the drop-off I substitute STATE_DROPOFF_WAYPOINT_OK_EMPTY. The pickup stays stateless when empty, as before. I probably need to check that slotCount emits on lookup changes too, not only on count changes. Tests should pin the empty drop-off state and each lookup/resolved combination for both slots.